The data-binding classes, including PickerFragmentBindingImpl, override methods with single-letter names that say nothing about their role and do not match the standard androidx data-binding API. They should use the real, descriptive method names and signatures so the generated-style bindings are readable and maintainable.

Right now PickerFragmentBindingImpl overrides e(), i(), k(), n() and u(), and k() calls p() after setting mDirtyFlags to 0x1. Reading those, e() clears the flags, i() reports whether any flag is set, k() marks everything dirty and asks for a rebind, n() ignores field changes, and u() accepts any variable id by returning true without storing anything. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I'll use those names. A thin wrapper layer over the short names won't work: the methods carry @Override, so they have to match whatever the base class declares.

onFieldChange also changes parameter order to (localFieldId, Object, fieldId), which is the ViewDataBinding order. Here the body just returns false, so swapping the arguments changes nothing. In other bindings that read those arguments it would matter. Because of @Override, PickerFragmentBinding and every sibling binding (BottomNavBinding, StatsFragmentBindingImpl, ActionButtonBinding, ItemTitleBinding) have to move to the new names together, or the build breaks. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable still returns true for any id, and that onFieldChange returns false.